In the note-editing employee screen, and in several sibling course and batch screens, the local variables that hold each web-service call have names that say nothing about the request. In this screen they are `hh`, `w` and `aa1`. Elsewhere they are names copied from unrelated screens, such as `enquiryPostCall`, `loggedInUser` and `getPeriodMasterList`. A reader cannot tell which call loads academic years and which loads courses without reading the URL at the bottom of each long listener. Each task variable should say what it fetches, using the same names across the screens. Behaviour must not change.

This activity builds three PostCallWSTask objects. The first, now called `w`, posts entityId and branchId to GetActiveAcademicYearList, and that starts the screen's network flow. When that call succeeds, its listener builds a second task, `aa1`, that posts an empty searchKey to GetCoursesListSearch to load the unfiltered course list. Separately, the search box's listener builds `hh`, which posts the typed text as searchKey to the same course endpoint. None of these names tells the reader what the request is for. The only clue is the URL passed to execute, which sits more than a hundred lines below each declaration because the anonymous GetJSONListener bodies are long.

I'm renaming the two course requests to `courseListTask` and the academic-year request to `academicYearListTask`. The sibling screens get the same vocabulary: `courseListTask` in the salary and promote-course screens, `batchListTask` for the GetBatchList calls, and `sectionListTask` in the division-section screen. I'm keeping this to a rename because the code also suggests larger cleanups that would change behaviour. The comments already note that each keystroke fires an uncancelled request whose reply can arrive out of order, and the course-list listener is duplicated almost line for line. Pulling that listener into a shared helper, or adding cancellation, would touch how requests are made and belongs in separate work.

The edge case I need to check is scope. `courseListTask` becomes the name of two variables in this file. One lives inside the text-watcher's anonymous class and the other inside the academic-year listener's success branch. These are separate methods on separate anonymous classes, so they don't collide. Neither should shadow a field, which I still need to confirm. Each new name must replace both the declaration and its matching execute call, or the file won't compile. The URLs, parameter maps and listener bodies stay exactly as they are.

Because nothing but local names changes, the compiler is the main check. A quick manual run should still confirm that the screen loads academic years and then the course list. Typing in the search box should still fire a GetCoursesListSearch request. The sibling screens need the same smoke check to confirm their lists still load.